The LoadingDialog singleton exposes its methods as show2, dismiss2 and isShowing2. The "2" suffix carries no meaning and makes every call site read oddly. Callers should be able to use plain show, dismiss and isShowing, with the dialog behaving exactly as it does now.

LoadingDialog keeps one ProgressDialog. show2 takes the current activity from ActivityStack and returns early if that activity is null or finishing, or if the held dialog is already showing. Otherwise it builds a non-cancelable dialog with the given message. dismiss2 dismisses the dialog if it is showing and then always sets it to null. isShowing2 returns true only when the dialog is non-null and showing. The logic is fine, and I am keeping it unchanged. The only problem is the unexplained suffix, so I am renaming the three methods to show, dismiss and isShowing. The internal calls to isShowing inside show and dismiss need the same rename.

Since this is a pure rename, every caller has to move with it, or the build breaks. That includes the back-key handling in MassagistHomeActivity, AgentHomeActivity and UserHomeActivity. It also includes the isShowing checks in MassagistRulesTest and MassagistJobsTest, and probably other call sites of show2 that I still need to find across the project. I am not keeping the old names as deprecated aliases, because this is an in-app singleton with no outside consumers. The existing tests that wait on isShowing going false already cover the behaviour, so compiling them and getting them to pass is the check I need.